The NetworkModule provider factories, including the CookieProvider one, are built on a homegrown BindingFactory interface and ProvisionChecks helper. They should use Dagger's standard Factory contract and its null check for provides methods instead, so that they fit Dagger's expectations and conventions.

Today NetworkModule_ProvideCookieProviderFactory implements BindingFactory<CookieProvider>. Its static provideCookieProvider calls the module, runs ProvisionChecks.checkProvided on the result and returns it. Its siblings for the API URL, auth API, Gson, OkHttp client, interceptors and the other NetworkModule bindings follow the same pattern. They should all implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is what Dagger uses for values returned by @Provides methods. I'm not wrapping or adapting BindingFactory, because a simple substitution is enough: the method shapes already match Dagger's Factory.

Only the imports, the implements clause and the check call change. Constructors, providers and get() stay as they are. The remaining files need the same edit, and after that I still need to check whether anything else refers to BindingFactory or ProvisionChecks before those can go. A test should confirm that get() returns the value the module provides, and that a null return from provideCookieProvider raises NullPointerException.